The slider fragments build their view bindings by looking up each required child view through a helper that lives in the billing client package, `com.android.billingclient.api.d_2.native__3`. Every lookup then casts the result to the view type it expects. This ties plain layout binding code to an unrelated library's internals, and the name says nothing about what the helper does. The binding code should find child views through the standard view-binding lookup instead. Behaviour must stay the same: the same ids are checked in the same order, and a missing view is reported the same way.

Today `createBinding` in SplitSliderFragment inflates layout `cc` and then checks a chain of required children: `gg`, `gq`, `gi`, `gj`, `gk`, `gl`, `gm` and `gt`. Each one is fetched with `com.android.billingclient.api.d_2.native__3(id, view)`, and all but `gt` are cast to ImageView, RelativeLayout or LinearLayout. Before each lookup `id` is set to the id being checked, so the failure path can name the missing view. If all are present, it builds a `ThumbnailRowBinding` around the root LinearLayout. It is unclear why a billing-package helper is doing view lookups, and depending on it here is fragile.

The fix is to use `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding. It is generic in its return type, so the explicit casts go away and the variables keep their declared types. Note that the argument order flips: view first, then id. I could write a local helper or call `findViewById` directly. The library method is what generated bindings use, though, and the sibling fragments (ImageSliderFragment, CompareSliderFragment, StrongboxFragment) are getting the same treatment. Keeping one pattern across them is worth more than a custom wrapper. In StrongboxFragment, the `d_2` import goes once nothing there uses it.

I keep the nesting, the order of ids, and the `id` bookkeeping exactly as they are, so the error path still reports the same id. Since the casts are now implicit, a layout whose view type doesn't match the declared variable still fails at runtime with a ClassCastException, as it would have before. I still need to check that `native__3` really was a plain child lookup and did not do anything extra. I should also check whether other callers of it remain before anything about it can be cleaned up. The file also needs the `androidx.viewbinding.ViewBindings` import.

A test should inflate layout `cc` and assert that `createBinding` returns a binding whose fields are the expected child views. A second case should drop one required child, such as `gm`, and check that the same missing-id failure as today is raised. Running the same tests on the sibling fragments would confirm that the lookup swap changes no behaviour.